Each activity has its own name for the same small helper that looks up an app drawable by name and sets it as a view's background. In this screen it is a "drawable background" helper, elsewhere a "panel background" or "background by name" helper. The padding helper here also breaks the lowercase, underscore-prefixed form the other subs use. The inconsistency makes the helpers hard to find and easy to duplicate or call wrongly. I want one consistent name for the background helper in every activity, and the padding helper named like its neighbours. Behaviour must not change.

In this file, `_setdrawablebackground(_v, _picname)` takes a `ConcreteViewWrapper` and a drawable name. It uses a Reflection object to get the resource id, fetches the app resources, and calls `getDrawable` to set the background. The search field `_edt_search` calls it with "label_bg". Other activities have the same routine as `_setpanelbackground` or `_setbackgroundbyname`, and one activity already calls it `_setviewbackgroundbyname`. That last name describes what the routine does, so I am standardising on it. I am not inventing a fourth name. The padding helper here is declared as `setViewPadding`. Its siblings all use the lowercase, underscore-prefixed form, so it becomes `_setviewpadding`.

I am only renaming, not merging the helpers into a shared module. Each activity keeps its own copy, and the bodies stay as they are. Moving them into one place would be a larger change, and it would need a decision on how each activity gets its context, since the existing copy uses `processBA`. I am also changing the parameter in the already-named copy from `_lbl` to `_view`, because the helper is used on panels and edit texts as well as labels.

The rename in this file touches the declaration and the `_edt_search` call. I still need to search the file for any other calls to `_setdrawablebackground` or `setViewPadding`, because a missed caller will fail to compile. In the other activities, every call to `_setpanelbackground` and `_setbackgroundbyname` has to switch to the new name, including the pnl_search and pnl_search1 touch-state backgrounds. After that, a project-wide search for the old names should find nothing. For testing, the build must succeed. The search field should still show the label_bg drawable, the result rows should still switch between pnl_search and pnl_search1 on touch, and the padding helper should give the same padding as before.